When one of a client's objects can't be published, update() stops, and the objects after it in the loop are not published either. The error is also only printed as a stack trace. Each object's failure should be reported through the client's normal error reporting, and the remaining objects should still be published.

Right now update() copies Sync.getObjects() into a new Hashtable and calls publish for each entry. The whole loop sits inside one try, so the first IOException from publish skips every later entry, and the catch only calls printStackTrace. Which objects get skipped depends on the Hashtable's iteration order, so a single bad object can quietly keep unrelated ones from going out.

I'll move the try inside the loop body so each publish call has its own catch. The exception goes to report(x), which this class probably already uses to surface errors; I still need to check that it accepts an IOException. Iterating over a copy stays as it is, so objects added or removed during publishing don't disturb the loop. A test should make one object's publish fail, then assert that the other objects still reach the server and that the failure is reported once.